The debug screen in the Testing activity builds its text from the offline user records in a local variable called workOnIt. That name says nothing about its purpose, and the ID is wrapped in a redundant String.valueOf call. I want this cleaned up so the code is easier to read, with the displayed output exactly as it is now.

On the disk executor, the code loads every UserOfflineStorage row through mDb.dataClassObject().getUserOffData(). For each row it appends a labelled block (ID, image, video, type, title, typename) to a string named workOnIt. It then copies that string into finalDisplay, because the anonymous Runnable passed to runOnUiThread can only capture effectively final locals. The name workOnIt hides the fact that this is the display text, so I'm renaming it to display. I'm also updating the comment that refers to it, so the explanation of why the copy exists stays accurate.

I'm keeping the copy into finalDisplay. Making the accumulator itself final would need a StringBuilder, and that is a bigger change than this readability pass needs. Dropping String.valueOf around getId() is safe: the ID is joined to a string literal, so Java's string concatenation converts it the same way. The text for any row is unchanged, and an empty table still produces an empty string. No other code needs to change, since the variable is local to this method.